When a user is logged in, every API request gets the logged-in user's userId and loginCode, even when the caller already set its own. Requests made on behalf of another user, or with an explicit loginCode, are overridden or duplicated. The caller's values should win.

In TaldenexAPI, when SnsApp has a login token, the code fetches params.getParamsList(), a List of BasicNameValuePair, and then checks paramsList.contains("userId") (and, probably, "loginCode" further down). A pair is never equal to a String, so these checks are always false. The token's userId and loginCode are therefore always added, whether or not the caller already supplied them. Depending on how the params object stores entries, the caller's value probably ends up duplicated or replaced.

I'll keep the existing contains checks and build a List<String> of the pair names first, so the checks compare names with names. I'm not changing BasicNameValuePair or the params class, and no other call site needs to change. A test should pin down two cases with a logged-in user. First, a request that sets its own userId (and loginCode) goes out with exactly those values, once each. Second, a request without them still gets the logged-in user's values added.